The router for creating a ticket no longer compiles against the current dialog and time-picker modules. The edit-dialog component builder's method for passing dialog arguments has a different name now, and the time-picker router is typed by its interactor, not its presenter. The comment, cost and time pickers must build and show again without any change in behaviour.

Right now the router builds both edit dialogs, the comment one tagged "PickCommentDialog" and the cost one tagged "PickCostDialog", by calling setArgs(args) on the builder it gets from EditDialogParentComponent. The time picker is declared as Router<TimePickerPresenter, TimePickerComponent> wrapping a TimePickerRouter. These calls probably broke because the edit-dialog builder now uses a plain args(...) setter, matching the style of .time(...) and .callback(...) on the time-picker builder, and because TimePickerRouter's first type parameter is now TimePickerInteractor. The next line uses router.interactor.attachRouter(router), so the declared type needs the interactor type for that to compile.

I'll follow the new API and not add a setArgs alias on the builder. Keeping two names would split the DSL style across dialogs. I'll switch both dialog builder calls to args(args) and change the time-picker declaration to TimePickerInteractor. Tags, submit actions and the Navigation.show call stay as they are. Other callers of setArgs or of a presenter-typed TimePickerRouter still need a search. A test should check that each dialog still attaches with the right tag and that the time picker still receives its time and callback.